The Video menu item in the NgoiSao screen, like the Video item in the other news-source activities, opens its page differently from the other menu items. It uses different extra key names, so it is inconsistent. It should open the same way and take its link and title the same way as the rest.

In onOptionsItemSelected, a single Intent is built up front for Webview, and most cases only add their own extras. The video case is the odd one out. It puts the link and title under "LINK" and "TITLE", while the other entries probably use "url" and "title". The same split appears in the sibling activities (ThanhNien, Kenh14, Genk, Dspl and others), and their search entries already use Webview2. So the fix is shared across all of them: target Webview2 and pass the standard lowercase keys. I could instead keep Webview and teach it to read both key sets, but unifying on one screen and one key set removes the divergence.

I keep the "NAME" extra and the interstitial call before the switch as they are. I update the comment that names the target activity. I still need to check that Webview2 reads "url", "title" and, probably, "NAME", and that the other cases sharing this intent still behave correctly under Webview2. A test should confirm that tapping Video starts Webview2 with "url" set to the ngoisao video link and "title" set to the video string.